The device model still calls its false-color palette fields `valriRel` and `valriRelArray`. Nobody can tell what that means without reading the comments. The repository, view model, menu and SDK interfaces all carry the same unclear name, so anyone working on palette handling has to decode it every time. The property names and the related functions, listeners and LiveData should say "palette" plainly. Behaviour must stay exactly the same, and the labels in the diagnostic log output must not change.

The palette is a `Palette` enum with a default of `Palette.HotWhite`, and the supported palettes are kept in a mutable list. The constructor properties that hold them are named `valriRel` and `valriRelArray`, which is unclear and mismatches the type. The same name spreads outward. The repository loads the palette through `loadValriRel` and fills the list in `parsePseudoColors`. There is `setValriRel` on the camera control and SDK interfaces, `getValriRel` on the SDK API, `valriRelLiveData` and `setValriRel` in the view model, and `selectValriRel` and `thermalValriRelListener` in the menu. Renaming only the model would leave that mismatch everywhere else, so I rename through every caller.

These are data class constructor properties, so the rename also renames the named arguments to `copy`, while the generated `componentN` functions keep their positional names. Any caller using `copy(valriRel = ...)` has to be updated, and I still need to search the rest of the project for those uses. Position stays the same, so positional destructuring keeps working.

The hand-written `toString` is the one spot where I deliberately keep the old text. It already prints the label `IxsavelDevice` rather than the class name, and log readers may grep for `valriRel=`, so I keep those labels and interpolate the new properties. Some log messages in the repository, such as "getValriRel success", can stay as they are. A test should check that `toString` still shows `valriRel=` and `valriRelArray=` with the current values. It should also check that `equals` and `hashCode` still depend on the renamed list, and that a shallow `copy` still shares `paletteArray` with the original.